When extracting a zip archive into the cache directory, any I/O failure partway through, such as a corrupt entry or a full disk, leaves the output file stream and the zip stream open. The caller's input stream also stays open. Repeated failures leak file handles. Both streams should always be released, whether extraction succeeds or throws, without changing how entries are extracted.

Right now extractEntry opens a BufferedOutputStream on filePath, copies from zipInputStream until read returns -1, and only then calls outputStream.close(). If read or write throws, the close never runs and the file descriptor leaks. The outer method has the same problem. It wraps inputStream in a ZipInputStream, loops over getNextEntry, and calls zipInputStream.close() only after the loop finishes normally. Closing the zip stream also closes the caller's inputStream, so an exception anywhere in the loop leaks both. I'm wrapping each body in try/finally and moving the close into the finally. In extractEntry, the finally closes only the output file. The zip stream has to stay open for the next entry, so it must not be closed there. try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs a look. It would also attach close failures as suppressed exceptions, and plain try/finally avoids relying on either.

A close() that throws inside finally can mask the original exception. I accept that for now. Extraction behaviour, the shared target path and closeEntry stay as they are. A test should feed a stream that throws mid-read and assert that both the output stream and the source stream end up closed.